The delete-message executor, like the other store executors, uses opaque short names for core Kotlin coroutine types: the continuation is typed `hh.d_2`, the suspension marker is `ih.a_2.COROUTINE_SUSPENDED`, and the unit result is `q_2.a`. This makes the suspend contract hard to read and review. The executor should use the standard Kotlin coroutine and Unit types, and its behaviour should stay exactly the same.

`DeleteMessageExecutor.execute` casts the incoming object to `Intent2`. For `Dismiss` it calls `emit` with `Effect.Closed.INSTANCE` and the continuation. If the result is not the suspension marker, it replaces the result with the unit value. Every other intent returns the unit value at once. The logic is right, but the names `hh.d_2`, `ih.a_2` and `q_2` give no clue that they mean `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The comment near the check repeats the opaque name too.

I'll switch the parameter type to `kotlin.coroutines.Continuation` and the marker comparison to `CoroutineSingletons.COROUTINE_SUSPENDED`. Every unit return becomes `Unit.INSTANCE`, and the comment will name it the same way. I'll replace the `dh.q_2` import with `kotlin.Unit` rather than wrapping or aliasing anything. The comparison stays a reference check (`!=`) against the singleton, so a suspended emit still passes back the marker unchanged.

The same rename applies to the other executors, such as ChangeAccess, SearchCategory, QuaviLia and GarvoZo, so the codebase stays consistent. The overridden signatures probably have to match the renamed base `StoreContext` methods, and that still needs a look. A test should check that `Dismiss` returns `COROUTINE_SUSPENDED` when emit suspends and `Unit.INSTANCE` otherwise. It should also check that non-Dismiss intents return `Unit.INSTANCE` without emitting.